BaseActivity holds several statements that do nothing. Some compute string comparisons and throw the result away: the SPUtils "tag" lookup, the RxBus event id checks, and the "401" code check on the response body. One builds a Thread that is never started, and one casts the result of findViewById for no reason. They make readers think behaviour exists that does not. Remove the clutter without changing what the activity does.

In onCreate, BaseActivity calls SPUtils.get("tag", "").equals("1") and discards the boolean. The RxBus subscriber's call method compares rxBusEvent.getId() to "gone" and "creat" and ignores both results. The polling loop creates a Thread object before Thread.sleep and never starts it. After parsing the response body, the code checks object.optString("code").equals("401") and ignores that result too. None of these have side effects I need to keep, apart from the reads themselves. SPUtils.get probably only reads preferences, though I should confirm it has no write or initialisation side effect before I drop the call. If getId() can return null, the current code throws inside the subscriber, so removing it also removes that crash path. I'm not wiring up real handlers for "401" or the bus ids, because nothing defines what they should do, and inventing it would change behaviour.

The subscription itself stays, because onDestroy unsubscribes it. The subscriber body just becomes empty. The JSONObject parse stays as well, so a body that is not valid JSON is still printed. I'll trim the comment about the skipped check. The relaContain cast goes away like the other findViewById casts being cleaned up in MainActivity and MyApplication, which relies on the generic findViewById in the compile SDK. A test should confirm that onCreate still sets relaContain, that the bus subscription still happens, and that a malformed body doesn't throw.